The classic MMB XML importer no longer builds, because the budget model and several helper classes have had their accessors renamed. Header and footer text for the top sheet, currency records (sequence, code, exchange rate), defined-name formulas and the escape-marker table are all reached under names that no longer exist. The importer needs to use the current model API so that old classic files can still be opened. Importing must behave as before: the same headers and footers, currencies, base and conversion currency choice, formulas and decoded text.

The handler reads a classic file tag by tag and pushes each value into the budget model. For the top sheet it calls setTopsheetHeaderLeft, setTopsheetHeaderCenter, setTopsheetFooterCenter, setTopsheetFooterLeft and setTopsheetFooterRight on budget.getPrintSettings(). The neighbouring case 68 already gets a ReportPageSettings from budget.getPageSettings(). Now that the print-settings accessor is gone, the same setters belong on getPageSettings(). I'm only moving the receiver, so the tag numbers 65, 66, 67, 121 and 122 keep mapping to the same fields.

The currency section needs the most care. When a record starts, the handler makes a CurrencyFormat and stamps it with currencies.size(), so currencies the budget already holds sort first. That value now goes through setSeqNo instead of setOrder. Later, where the base and conversion currencies are chosen, the hiLimit and eiLimit checks read it back. They must read it through getSeqNo as well, or the match would compare against a different field. A currency that matches both limits still adds to hits twice, and if hits is not exactly 2 the code still falls back to a US dollar entry. That fallback is keyed in the map by getName() now that getCode() is gone. I still need to check which constructor argument getName() returns on that five-argument CurrencyFormat. I don't want the key to change from "US" to the long display name without meaning to.

Tag 97 is the code string. It stays the key of the currencies map and now goes into the currency through setName. Tag 98, the display name, also calls setName. So whichever of the two tags comes later in a record decides the stored name, while the map key stays the code. I need to look at how the rest of the app uses a currency's name before I rely on this. I don't want to assume the two fields can merge. The exchange rate from tag 100 goes through setTotal, parsed with Double.parseDouble as before, and tag 106 still sets the active flag.

The remaining changes are mechanical. The defined-name formula from tag 100 in the setup section is still prefixed with "=" but is stored through setCalc. decodeEscapes loops over ChunkConstants.MARKERS in array order and stops early once the value is null, exactly as it did with the old lower-case field. I considered keeping thin deprecated aliases on the model classes so this importer could stay untouched. Other callers such as ItemGroupStore and ReportXmlHandler are already moving to getSequenceNo, getCalc, getTotal and setFieldValue, though, and two names for each field would only drift apart. Following the new names here keeps one API.

Beyond this file, anything else that still uses getPrintSettings, the old CurrencyFormat accessors or the lower-case markers array will break the same way, so I'll search for those names across the project. The comments that still talk about "order" and "index" for the currency sequence are still accurate in meaning, so I'll leave them.

A test should import a small classic file and check four things. First, the five top-sheet header and footer strings land in the page settings. Second, each currency gets the right sequence number, rate and map key, with the pre-existing currencies first. Third, the base and conversion currencies are picked by hiLimit and eiLimit, and a file where they don't both match falls back to the US entry with both flags set. Fourth, formulas come back with the leading "=" and escaped text is decoded, including the null case.